RelationshipStatus reaches the shared default PersonFieldMetadata through the lowercase static name `defaultInstance`. Some generated message classes, such as FlatIntentModifiers, already expose their default instance as the uppercase constant `DEFAULT_INSTANCE`, so the naming is inconsistent. The goal is for RelationshipStatus, and the sibling messages that embed PersonFieldMetadata, FunctionCall, ArgumentValue or AnnotationEvalData, to use that uppercase constant name. Serialization, size computation, initialization checks and parsing must behave exactly as they do now, and the project must keep compiling.

RelationshipStatus touches `MergedPerson$PersonFieldMetadata.defaultInstance` in four places. In the write path, when presence bit 0x00000001 is set but `metadata_` is null, field 1 is written as the default instance. The size path makes the same substitution so the computed size matches the bytes written. The initialization check calls `isInitialized()` on either `metadata_` or the default. The parse loop passes the default instance to `input.a` as the prototype and then merges into an existing sub-builder if there is one. Every one of these is a plain read of a static field. The only need is that the field is being renamed to `DEFAULT_INSTANCE`, probably in PersonFieldMetadata itself (that still needs a look), so each reference has to follow or this class stops compiling.

I keep the direct static field access rather than switching to an accessor method. The surrounding generated-style code already reads other defaults, such as `FlatIntentModifiers.DEFAULT_INSTANCE`, as fields. Mixing styles inside the same null-substitution expressions would be odd. The logic stays as it is: the presence masks, the null fallback and the sub-builder merge are untouched. The rename has to land together with every other class that references these defaults, which includes RelationshipInterest, BroadQueryChip and Argument. `SignalsProto$ArgumentSignals.defaultInstance` in Argument stays as it is, since that class is probably not part of this rename, and I should confirm that before building.

A test should round-trip a RelationshipStatus with metadata present and with the presence bit set but `metadata_` null. It should assert that the serialized size equals the bytes written and that field 1 still appears in the output. It should also check that parsing merges repeated metadata fields, and that an uninitialized metadata still makes the message report uninitialized.